The Markdown tokenizer is hard to maintain. Its fields, its return type and every token it emits are declared through handle types and single-letter constants whose meaning is unclear. Nobody reading it can tell which token is skipped on repeat, or what a given scanner action returns, without tracing the constants elsewhere. I want the tokenizer expressed in the Markdown parser library's own element types, with each token named for what it is. That lets it be checked against the parser that consumes it and reviewed like ordinary code. Scanning behaviour must not change.

Right now MarkdownTokenizer holds currentToken and previousToken as ParentHandle, and nextToken returns ParentHandle. Every token it produces is written as a member of jx7 with a meaningless name: jx7.x, jx7.j0, jx7.M, jx7.h0 and so on. The skippedTokens set is built from nine of these. The javadoc says a token in that set is scanned past when advance sees it twice in a row. From the source alone I cannot tell which tokens those are. The same holds for the scanner actions. Action 2 returns jx7.z, action 5 returns jx7.M on both of its line-end branches, and actions 18 and 19 call scanner.emit on jx7.g0 and jx7.f0.

These values are the Markdown library's token element types, and its parser consumes them as IElementType. So the fix is to use that type directly and replace each constant with its MarkdownTokenTypes name. The renaming is one-to-one. The skip set becomes TEXT, WHITE_SPACE, CODE_LINE, LINK_ID, LINK_TITLE, URL, AUTOLINK, EMAIL_AUTOLINK and BAD_CHARACTER. The actions return BLOCK_QUOTE, EOL, EXCLAMATION_MARK, EMPH, COLON and HTML_TAG. The emit calls take EMAIL_AUTOLINK and AUTOLINK. The locals at the top of nextToken become WHITE_SPACE, BACKTICK, HARD_LINE_BREAK and TEXT.

I could instead wrap the library types in a local enum or keep an alias class. That would put another layer of indirection between the lexer and the parser, which is exactly what makes the code hard to read today. The parser compares tokens by identity, so any wrapper would need a mapping back at the boundary. Using the library's own constants avoids that entirely.

Some odd spots need care. In nextToken the local lineBreak is still declared as TokenKind while it now holds MarkdownTokenTypes.WHITE_SPACE. That probably needs a look to confirm the type relationship, but I am not widening this change to alter it. The local names also read oddly against their values. textToken holds BACKTICK, paragraphEnd holds HARD_LINE_BREAK, and endToken holds TEXT, and actions 3 and 16 return endToken. I keep the values exactly as they are, because the mapping must preserve behaviour. Renaming those locals is a separate question. Action 7 still delegates to SharedCompanion.tokenForChar, and actions 8, 9 and 16 can return scanState.token. Those paths now have to yield IElementType too, so their declared types probably need checking elsewhere.

Other code uses the same constants and has to change in step. LinkUtils.plainTypes lists jx7.T, jx7.U and jx7.h0, which must become EMPH, BACKTICK and HTML_TAG so that set still matches what this tokenizer emits. The same sweep swaps the TextIterator pattern fields in LinkUtils and AdmonitionPatterns for kotlin.text.Regex. The pattern strings themselves stay identical. It also gives CipherHelper's alignment constants proper Compose types. Any remaining references to jx7 or ParentHandle in the lexer's callers, such as MarkdownLexer.emit and whatever reads currentToken, still need a look.

A test should pin down that behaviour is unchanged. skippedTokens should contain exactly those nine MarkdownTokenTypes entries. Tokenizing small samples should yield the expected sequence: a block quote marker, an exclamation mark, a colon, emphasis, an inline HTML tag, an autolink and an email autolink. Text that hits both EOL branches of action 5 should also be covered, one case that backtracks to the line end and one that resets the mode. Each emitted token should compare by identity with the MarkdownTokenTypes constant the parser expects. The test should also confirm that repeated TEXT or WHITE_SPACE tokens are still scanned past while other tokens repeat freely.